The model classes (User and others) mark their JSON keys with annotations from an unclear `unnamed` package (`a58`, `JsonField`, `SerializedName`) rather than Gson's own. These keys should be honoured by the Gson library the app uses for parsing, so fields like `created_at` and `display_name` map to their properties.

Today User labels each wire key with `@a58`, for example `created_at`, `display_name`, `user_type`, `badge`, `bucket_id` and `ab_testing`, imported from `unnamed.a58`. It is unclear what that annotation is, so nothing guarantees Gson reads it. If Gson ignores it, Gson would probably fall back to the Kotlin property names. Then camelCase names like `createdAt` would not match their snake_case keys and would stay at their defaults: 0, null or false. Sibling classes use `unnamed.JsonField` or `unnamed.SerializedName` for the same job. I'm replacing all of these with `com.google.gson.annotations.SerializedName` across the model package rather than adding a field naming policy. A policy wouldn't cover keys that differ from the property name, such as `badge` mapping to `userBadge`.

The key strings stay exactly as they are, and `email` and `rights` stay unannotated, as now. The enums UserType and UserBadgeType need the same swap so constants like `premium` still map. The other files that still import `unnamed` need a look too. A test should deserialize a User JSON sample and check that `createdAt`, `bucketId`, `userType` and `userBadge` are filled from their snake_case keys.